The view-binding classes in com.solnoria.databinding, including FragmentPoiChooserBinding, can only be built from an already-inflated view through bind. Callers cannot inflate a layout through its binding or get the binding's root ConstraintLayout. That breaks the usual fragment and adapter pattern of inflating through the binding and returning its root. They should offer the standard inflate and root access.

Today FragmentPoiChooserBinding exposes only the static bind(View). It looks up the close button, the list and the title in turn, with id set before each lookup, so the first missing view is the one reported. There is no getRoot(), even though the class holds a rootView, and there is no way to inflate R.layout.fragment_poi_chooser through the binding. Callers have to inflate by hand and then bind, and they still cannot reach the root for onCreateView. The same gap is in the other binding classes, so I am adding the same trio to each and keeping them uniform.

I'm adding getRoot() returning the ConstraintLayout. I'm adding inflate(inflater), which delegates to inflate(inflater, null, false). The three-argument inflate always passes false to LayoutInflater, adds the root to the parent by hand only when attachToParent is true, and then calls bind. That way bind gets the layout root itself and not the parent, which is what LayoutInflater returns when it attaches. One edge case: attachToParent true with a null parent will throw. The new calls need the ViewGroup and LayoutInflater imports. A test should inflate with a parent and without one, check that getRoot() is the inflated view, and check that the root is attached only when asked.